The uncrafting code for gold gear names its local ItemStack variables "butter" (butterhelm, butterchest, butterlegs, butterboots, buttersword, butterpick, butteraxe, butterspade), while the other tiers, like the iron section, use plain material names. The nickname makes the gold branch harder to read and search, and it invites mistakes when someone copies a block to add or adjust a tier. The gold variables should be named after the material like the rest. Uncrafting behaviour, ingot and stick counts, and chat messages should stay exactly as they are.

In the command handler, the plugin builds one ItemStack per uncraftable item, grouped by tier under comments such as "// gold" and "// iron". It then runs a long else-if chain. Each branch compares p.getInventory().getItemInHand() against one of those stacks with equals. On a match it calls pInv.removeItem on the same stack, adds back the raw materials, and sends a "[UnCrafter] Successfully uncrafted ..." message naming the item, such as GOLD_HELMET or GOLD_SPADE. For gold the returns are 5 ingots for the helmet, 8 for the chestplate, 7 for the leggings and 4 for the boots. The tools also give sticks: the sword gives 1 stick and 2 ingots, the pickaxe and axe give 2 sticks and 3 ingots, and the spade gives 2 sticks and 1 ingot.

The problem is readability, not behaviour. The gold stacks are called butterhelm, butterchest and so on, a slang name for gold that differs from how the code refers to the other items. Someone scanning for "gold" finds only the Material constants and the message strings, not the variables the branches actually test. That makes a later edit to the gold block easy to get wrong.

I'll rename the eight locals from the butter prefix to gold: goldhelm, goldchest, goldlegs, goldboots, goldsword, goldpick, goldaxe and goldspade. I'll update every place they are used, which is the equals check and the removeItem call in each of the eight gold branches. The Material constants, counts and message texts stay untouched. A bigger change is tempting, such as replacing the chain with a map from Material to its returns, since the repetition invites it. But that would change how matching works and needs its own review. A straight rename keeps the risk close to zero.

The things to watch are completeness and collisions. Each renamed variable appears in exactly two spots per branch. If any reference were missed, the code would fail to compile rather than misbehave, so the compiler backs this up. I still need to check that no other local in the same method is already called goldhelm, goldsword and so on, because a clash would fail to compile. I'll also search the file for any remaining "butter" text, in case a comment or the iron or diamond sections use it too.

Nothing outside these locals should need to change, because they are method-scoped and never exposed. The equals comparison still only matches a stack in hand equal to a fresh single, undamaged, unenchanted item. That limit exists today and the rename neither fixes nor worsens it. I'm not touching it here.

A test should confirm the gold branches behave the same after the rename. Holding each of the eight gold items and running the command should remove it and return the same counts listed above. It should also send the matching GOLD_* message. Iron and the other tiers should stay unaffected.